On the mention-user screen, typing quickly can leave the list showing results that don't match the text in the input box. Every edit fires a request (a search, or the followed-user preview when the input is blank), and whichever response arrives last wins. A slow response to an earlier keystroke can overwrite the results for the current text. The list should always reflect the most recent input, and results for stale input should be discarded.

Right now searchUsers is called on every edit. If the trimmed input is empty it calls loadPreviewUsers, otherwise it sends a search. Both callbacks clear userList in onSuccess and refill it, and in the search case they re-point the adapter, index bar and decoration at the response list. Nothing cancels or orders these requests, and the doc comment says so outright: the last response to arrive decides what is shown. That is the bug. A slow search for "ab" landing after the one for "abc" puts the "ab" results back on screen.

I don't want to add cancellation through the API classes, since I don't know whether UGCCallBack supports it. Instead I'll add an int requestSeq field. searchUsers increments it once at the very top, before the empty check, so the preview path and the search path share one counter. Each callback captures the value and returns early from onSuccess if the counter has moved on. loadPreviewUsers reads the current value rather than bumping it, because searchUsers has already bumped it. Any other direct caller of loadPreviewUsers, such as the initial load, probably just reads the value as it is, and that still works until the first edit. The callbacks run on the main thread, presumably, so a plain int should be enough. I'll update the doc comment to match. A test should fire two requests, have the first resolve after the second, and check that the list holds only the second's data.